There are three faults around posts. First, after I like a post its count and heart update, but once the row is bound again, for example after scrolling away and back, it shows the old count and an inactive heart. Second, opening a post that has since been deleted on the server should show the "Post not found" message and stop loading; the loading spinner should not stay on screen. Third, sharing a post should hand the image to the receiving app in a form that app can actually open and read, not a path only this app can reach.

In the adapter, the like button calls `setLike` with only the post id. When the server replies with code 200, the handler reads `IsLiked` and `Count` from the `PostLike` array and passes them to `setLikeChecked`. That changes the views and nothing else. The `Post` in the list keeps the values it was loaded with, so when `onBindViewHolder` runs for that position again it binds the stale count and inactive state. My fix is to pass the `Post` itself into `setLike`, write the reply into it with `setIsLiked` and `setTotalLikes`, and only then refresh the views.

A simpler option would be to update the views as now and add a `notifyItemChanged`. I am not taking it, because the callback is asynchronous and the holder may already be recycled for a different post by the time the reply arrives. Updating the model is always correct. Touching the views is correct only while the row still shows this post, so I check that `postList.indexOf(post)` matches `getAdapterPosition()` before calling `setLikeChecked`. If the row now holds another post, the model change is still kept and appears at the next bind. I also keep the existing rule that the like is never toggled locally; only the server's reply changes it.

For a deleted post, the details screen probably reports the not-found response but leaves `layoutProgress` visible on that path. I still need to look at that error branch and hide the progress layout there, the same way the success path does.

For sharing, `Comm.sharePost` currently yields an extra stream that ends in `.png`, which is probably a file URI. Other apps generally cannot open a file URI from this app. The image should instead be served through the app's own content provider, using a `content` scheme, and the intent should carry `FLAG_GRANT_READ_URI_PERMISSION`. That means declaring a provider in the manifest and its paths resource, and checking where the downloaded image is stored so the provider can expose it. In the same share area, when the image download fails, the share button should be hidden along with the spinner, so the user cannot share a post whose image is missing.

On the tests: the like test should call `notifyDataSetChanged` after the like lands, then assert that the rebound first row still says "3 Likes" and shows the active icon. A new test should add a post, delete every row from the posts table on the test server, tap comment, wait for the "Post not found" toast, and assert that the progress layout is not shown. The share test should keep the `.png` suffix check, then assert the `content` scheme and the read-grant flag. It should also query the URI through the app's content resolver and read a positive `OpenableColumns.SIZE`, which shows the provider really serves the file. These tests need new imports for `assertFalse`, `Cursor`, `Uri` and `OpenableColumns`.